The labels for the built-in computation periodicity reference data (None and Daily) are looked up under a "Periodicitymode" message key. That is inconsistent with the entity's name, periodicity. The labels should come from "Periodicity" keys so the reference data labels follow a consistent naming scheme and stay easy to maintain.

Right now the `ComputationPeriodicity` enum builds its `NONE` and `DAILY` constants with an id, a "[built-in]" code, and a label taken from `DpraAPIInfoMessages`. It calls the `get_Dpra_Referencedata_Periodicitymode_None_Label` and `get_Dpra_Referencedata_Periodicitymode_Daily_Label` accessors. The "Periodicitymode" segment does not match the concept this enum represents, probably a leftover from an earlier name. I'm switching both constants to the `..._Periodicity_None_Label` and `..._Periodicity_Daily_Label` accessors. The ids and codes stay as they are, so persisted references are unaffected.

The accessor calls only compile if the message class exposes the renamed accessors. So the message resource and the generated or hand-written accessors in `DpraAPIInfoMessages` have to change together with this enum. Other callers of the old Periodicitymode accessors, if any, still need a search. A test should check that each constant's label resolves to the expected text, not to a missing-key placeholder, and that the ids are unchanged.